The book details screen cannot be put together and shown yet. The details page's header and content refer to the details view model under a name that does not exist. The scaffold expects its body as a composable of its inner padding, and nothing in this file supplies one. There is also no way to take a book out of My books from the page. I want the screen to build and render, and removing a book to work as adding one does.

Today the only library action here is addToMyBooks. It runs BooksLoadLambda with kind 0 inside runBlocking for a BookIdId. Removal is the same call with kind 1, so I'll add removeFromMyBooks beside it with the same shape. It takes only the view model and reads the book from viewModel.book.id, turned into a string because BooksLoadLambda wants an id string. runBlocking blocks the calling thread, but add already does the same, and I keep them matching. The header and content code call the view model FetchConfig. Renaming their references means touching several call sites, so a typealias to BookDetailsViewModel fixes the name in one line.

The scaffold (ScreenContent feeding the Scaffold join) calls its content as a plain three-argument function: padding, composer, changed. So I'll define SheetContentFunction as a Function3 of Any? with a @Composable invoke(innerPadding) for implementers to write. Its untyped invoke wraps that call in a composable lambda and runs it as (Composer, Int) -> Unit with the given composer. The Scaffold join already uses this cast. One thing to note: the changed flags the caller passes are dropped and 0 is passed in their place, so the body probably always recomposes and never skips. That is acceptable for now. A test should check that remove clears the book from My books after an add, and that the content renders with the padding the scaffold passes in.